On activities built on BaseActivity, approving the camera permission prompt does nothing. The dialog closes, but the activity never acts on the answer, so the user has to try again. Each screen should respond to the camera permission result without its own extra wiring.

BaseActivity keeps a private cameraPermissions field but has no onRequestPermissionsResult, so the answer to the camera request never reaches CameraPermissions.onRequestPermissionResult. LocationActivity works around this by declaring its own cameraPermissions field, which hides the base one. MainActivityNEW overrides the callback and forwards to its locationPermissions helper. I will add the override in BaseActivity. It calls super and then forwards to cameraPermissions when that is not null. I will also make the field protected so subclasses share the one instance instead of keeping a duplicate.

Some things still need to change. LocationActivity drops its own field and uses the inherited one. MainActivityNEW must call super in its override, or the camera forwarding is skipped there. Other subclasses that override the callback probably need a look too. The null check matters because some activities may never create a CameraPermissions. A test should show that a camera result reaches CameraPermissions from both LocationActivity and MainActivityNEW, and that location results still reach locationPermissions.